Several shared fields in Config have names that say nothing about what they hold. The "tag" list from the ad_ctrl config is stored under a name about blocked URLs, though it only ranks promoted apps. The cn_b_ctrl and cn_ngs_ctrl "set" switches and the weight-ordered banner and interstitial fallback lists have names about "more", "share" and "blocked". Anyone reading the mediation code is misled about what each value does. Each field should be named for its real purpose wherever it is used. Ad selection, ranking and fallback order must behave exactly as they do today.

The online config loader in AdConfigApplication reads the "tag" value from ad_ctrl, splits it on commas and stores it in Config.blockedUrls. The only consumer I can find is sortByRank. It counts how many of those tags match each AdSource's tags and scales the weight by that count plus one. Nothing is blocked. The "set" values of cn_b_ctrl and cn_ngs_ctrl go into Config.moreTarget and Config.shareTarget. pickBannerNetwork and pickAdNetwork use those strings to choose a list: "0" forces the global control key, "2" follows isChina, and any other value means the China list only in China and outside global mode. Config.moreItems is the weight-sorted interstitial fallback list. Config.blockedItems is the banner one. AdController walks both by index.

None of these names describe their data, and that is the whole problem. blockedUrls and blockedItems suggest filtering, which is the opposite of a ranking list and a list of preferred networks. moreTarget and shareTarget sound like the "more games" and share features, but they are the banner and interstitial list switches. The comments already have to explain what each field really means. That is a sign the names should carry the meaning themselves.

So I am renaming the five fields rather than adding more comments or wrapping them in accessors. The new names are rankTags, bannerListSwitch, interstitialListSwitch, interstitialSources and bannerSources. A second set of getters would leave the misleading fields public and readable from elsewhere. More comments would still leave every call site reading wrong. A straight rename keeps the static-field style the rest of Config uses and touches only names. I will also fix the doc comments on sortByRank, pickAdNetwork and pickBannerNetwork so they use the new names.

Behaviour must not move at all. The interstitial fallback list is still built only when it is null, so it is built once per process, while the banner list is rebuilt on every call. Insertion with strict > still keeps ties in config order. Entries with weight -1 are still removed, with the index stepping back after each removal. The fallbacks are unchanged. The interstitial path falls back to admob on vibrateOn, else "self". The banner path falls back on soundOn and returns "". Both switches are still dereferenced without a null check, so a missing value still throws. The per-entry weight multiplication in sortByRank also stays as it is. Any of those would be a separate change, and I do not want it mixed into a rename.

The field declarations in Config have to change in step, and AdController has to change too. It reads the two fallback lists through mediationIndexA and mediationIndexB, and its comments name the old fields. I still need to search the rest of the project for any other reader or writer of the five old names, since a missed one fails compilation for renamed static fields. Any reflective or string-based access would fail quietly, and that needs a look.

Tests should pin down that the behaviour matches before and after the rename. A "tag" value of "a,b" should end up in the ranking list, and sortByRank should scale weights the same way as before. With the banner switch set to "0", pickBannerNetwork should read banner_ctrl. With the interstitial switch set to "0", pickAdNetwork should read ngs_ctrl. Both source lists should come out in descending weight order with -1 entries dropped. AdController should still wrap its indices at the end of each list.